The progress pop-up composable no longer builds against the shared compose theme and components. The theme colours are now exposed with lower-camel-case names, and the linear progress indicator names its parameters differently. The pop-up should compile again and look the same as before: a green card on success, red on error, the primary colour while in progress, and a white 6 dp progress bar.

Right now `_PopUp` imports `LightGreen` and `LightRed` from the theme package. It uses them as the targets for `animateColorAsState` when the pop-up type is SUCCESS or ERROR. PROGRESS maps to `MaterialTheme.colorScheme.primary`, which stays as it is. Further down it calls `TLTLinearProgressIndicator` with `progress` and `strokeWidth`. The theme now names these colours `lightGreen` and `lightRed`, and the indicator probably takes `value` and `height` now. That is why this file fails to compile.

The fix is to rename the imports and the references to match. I don't want to add aliases or wrapper colours here. Other screens, like the remote access details, are moving to the new names too, so keeping the old ones in one place would just leave inconsistent usage. The arguments carry the same meaning: `progressValue` goes in as the value, and 6.dp is now called height. I still need to check that `height` means the bar's thickness and isn't something else that would change the look. The white colour and the white track at 0.4 alpha stay the same. Nothing in the logic changes, so the main check is a clean build. A screenshot or preview check of the three states would confirm the colours and bar look as before.